The Robolectric test host registers the search suggestion provider on each boot but keeps no reference to it. Suggestion queries in tests can then fail when the shared database gets closed underneath them. Suggestions should keep working through a test, as they do on a device, so the new search and suggestion tests stay reliable.

Right now Host calls Robolectric.setupContentProvider for SuggestionProvider during boot and throws the result away. The provider's state lives in static fields, and those fields share a database. Once nothing holds the provider instance, the garbage collector can reclaim it. My guess is that the provider closes that database when it is reclaimed, probably through a finalizer or a cleanup hook, but I still need to check that. If so, a later query through getContentResolver hits a closed database. That query could come in the same test or after a later boot, and the static fields outlive both. On a device this never happens, because the process keeps its provider alive.

The simplest fix is to copy the device's behaviour and keep a strong reference. I'll use a static list in Host and add each provider that boot creates. A single static field would be replaced on every boot, letting the earlier instance be collected while the shared database is still in use. A list avoids that, so every instance stays reachable for the rest of the run. The list grows by one per boot, and that is a small cost. The new SearchTest should pin this down by querying the suggestions URI several times in one test, three times before and once after toggling professional mode. It should also check accent folding ("cafe" finding "café").